The Garvero screen tests do not cover two behaviours we depend on. First, when the app is opened on a collection from the catalog home tab, the product list should show only the products in that collection; when the collection code is blank, the catalog page should open instead of an empty list. Second, tapping a product photo should open the image gallery on the photo that was tapped, and opening the gallery with no photos should show an empty gallery rather than crash. Please add Robolectric tests that lock in both behaviours.

The screen tests already drive real activities through Robolectric against a fake backend. There is a `backend.catalog` with `addProduct`, and I am assuming it also has `addToCollection`. The collection entry point is not tested anywhere. It goes through `GarveroV2MainActivity` with `GARVERO_ENTRY_POINT` set to `GarveroEntryPoint.COLLECTION`, plus `COLLECTION_CODE`, `COLLECTION_NAME` and `DEEPLINK_SOURCE` extras. The product detail gallery, `ProductDetailDetailedImageActivity`, is imported but never exercised for its starting position. The file also imports `ProductDetailFragment` and `PdpNavigationSource`, which the new tests do not need. I will drop those and bring in `MediaModel` to build the photo list.

For the collection case, I will write a helper, `collectionPage`. It launches the main activity with the same extras the catalog tab uses. It then asserts that the nav controller is on `R.id.ProductListFragment`, takes the primary navigation fragment as a `ProductListFragment`, and waits until a `ProductListByPeriodFragment` child is resumed. That child is the first "all" period page, and it holds the paging adapter. Reaching into the child fragment manager is a little intrusive. I still prefer it to asserting on rendered views by id, because the paging adapter's `differ.currentList` shows exactly which products were bound.

The test seeds two products under "GARVERO" and puts only SKU-WAJAN into COL-DAPUR. It waits until the list is non-empty and `binding.productList` is visible, then asserts the names are exactly "Wajan Anti Lengket". That rules out the list leaking the whole catalog, which is the actual risk. For the blank-code edge case I pass a single space rather than an empty string, so the test also checks that the code is trimmed, not only that it is null or empty. The expected destination is `R.id.collectionFragment`. I need to confirm that this is really where the current routing falls back. If it is not, the test will expose a real gap.

For the gallery, going through `ProductDetailFragment.onImageClicked` would mean standing up the whole PDP. Instead I will build the intent that method constructs. That means `EXTRA_PHOTO_LIST` with two `MediaModel.ImageModel` entries, an empty `EXTRA_VIDEO_LIST`, `EXTRA_SELECTED_POS` set to 1, `EXTRA_SKU`, and `EXTRA_SHAREABLE_IMAGE` set to the first photo's original URL. I will launch the activity directly and idle the main looper so the slider has settled. Then I assert that `imageSlider.getCurrentImage()` on the `ImageSliderBinding` equals the second model. If the selected position is ignored, or off by one, the test fails. The downside is that the test copies the extra keys by hand, so if the fragment renames one, this test will not notice. I accept that in exchange for isolation.

The bare case launches the gallery with only `EXTRA_SKU`. The important thing is that `setup()` completes, meaning the activity survives missing list extras. After that, asking the slider for its current image should fail, which I check with `runCatching { ... }.isFailure`. I am relying on `getCurrentImage()` throwing when the slider is empty. I need to check that this is how it behaves, not returning null, or the assertion will have to change.

The existing `waitFor` and `shadowOf(Looper.getMainLooper())` utilities cover the asynchronous parts, so no production code needs to change. The new tests fit between the existing ones without touching them.